The setup code in LastLoginModal stores the context in throwaway locals named componentView, componentView2 and so on before building each child view. Those names are misleading, because the value is a context and not a component view. They also clutter the layout code and make it harder to read and review. The modal's building code should read cleanly, with each child view created directly from the context, and its behaviour and layout should stay exactly as they are.

Right now, each time the modal builds a child (the username AttributedTextField, the lastLoginDetailsView LayoutView, the userBalanceIndicator ComponentView, the DepositButton and the ContinueButton), it first calls getContext() into a local such as componentView or componentView3. It then passes that local to the constructor on the next line. None of these locals is used anywhere else in what I'm touching. The name componentView also clashes confusingly with the real ComponentView type that userBalanceIndicator uses. Nothing is broken; the code is just noisy, and the naming hides what is being passed.

I'll inline getContext() straight into each constructor call and drop the five locals. I could instead hoist one shared context variable at the top. Inlining matches how the call is already used one line at a time, though, and it avoids bringing in a new name. The one thing to watch is whether getContext() returns the same value on each call and has no side effects. Each local was already a fresh call right before its one use, so inlining keeps the same number and order of calls. Nothing else needs to change, and I'll check that no later code in the method refers to componentView through componentView5. A test should confirm the modal still builds its children with the same widths, heights, tap handlers and parent attachments as before.